Three spots in the service invocation handler cast the same value twice to the same array type, such as `(NICSPConfigResult[]) (NICSPConfigResult[])response`. The doubled casts do nothing, trigger redundant-cast warnings and make readers wonder whether something subtler is intended. Each should become a single cast, with behaviour unchanged.

The handler casts a value twice to the same type in three places. When it collects create results, the response is cast to NICSPConfigResult[] twice. When it merges responses, each non-null responses[i] is cast to Object[] twice before its elements go into the Vector v. The return statement casts responses[nonNullResult] to Object[] twice before handing it to v.toArray. The outer cast in each pair is a no-op, because the inner cast already has the target type. Dropping it leaves exactly one runtime check and the same ClassCastException behaviour if the value has the wrong type.

I am not changing types or restructuring anything, such as switching the Vector to a List. The toArray call relies on a specific behaviour, as the existing comment explains. With one non-null response, toArray fills and returns that same array. Otherwise it builds a new array with the same component type. That behaviour stays the same, so no caller needs to change. No new test is needed, but the existing tests for merged responses and toggled failed IDs should still pass.